The subscription content screen's view model no longer builds against the current shared types it uses. These include the pagination type, the service feeds use case parameters, the title/action row model, the list row model, the "show entire service" grid payload and the non-empty show-case result. Their constructor and parameter names have changed. This blocks building the app. The screen should behave as before: load a service's feed rows with paging, show the package title with a buy action, and show an arrow that opens the full grid for a row.

The view model builds its state from several types owned elsewhere. It starts and resets `pagination` with a no-argument `PaginationImpl()`. It passes `servicePackageId` into `GetServiceFeedsUseCase.Param`. It builds `TitleActionButtonRowPresenter.TitleActionRow` with `text`, and `ListRowPosition` with `rowHeader` and `rowAdapter`. It fills `GridPayload.GridEntireService` with `rowName`, `servicePackageId` and `subscriptionPeriodsModel`. It matches `ShowCaseResult.NotEmpty<ShowCasePositionRow>`. Those types have been reworked alongside grid view models such as `EntireServiceViewModel`, which now pass `serviceId`, `layoutId`/`message` and explicit pagination fields. So this file's named arguments no longer line up.

The fix is to follow the new names rather than add adapters or overloads on the shared types. Keeping old aliases would leave two spellings of the same concept: service id versus package id, and header versus row name. Those types are shared by other grid and showcase screens that have already moved over. For pagination I pass `offset = 0` explicitly, both for the initial value and in `storePagination` when the loader returns no pagination. The constructor probably has no default for the offset anymore, and starting at zero matches what the old default should have meant here. Elsewhere the count is also passed explicitly; here I rely on whatever default it has, which still needs a look. For the non-empty result I match on `ShowCaseResult.NotEmpty` without a type argument. It is probably no longer generic, or the argument was never checkable at runtime anyway. `showCaseResult.rows` must still be typed so that `onRowsNotEmpty` accepts it.

Edge cases stay as they are. A null pagination from the use case still resets paging to the first page. A null `subscriptionPeriodCache` still gives an empty title and null periods in the arrow payload. `cloneOnlyPeriods()` is still the value handed on. I need to check that the grid screen reading `GridEntireService` uses `header` and `serviceId` in the same meaning as the old row name and package id. `EntireServiceViewModel` reading `payload.header` and `payload.serviceId` suggests it does.

A test should pin the following. The feeds use case gets the payload's service id and a pagination starting at offset zero. A missing pagination in the result resets to offset zero. An empty result posts the empty message, and a non-empty result posts rows. The arrow's payload carries the row's name, id, item type and the cloned periods.